The splash banner's painting code is hard to follow because its names say nothing about what they hold. The banner picture is kept in a field called image2, and the help figure's horizontal position is a local called i, which is used in dozens of drawing calls. Anyone adjusting the help button, whether its outline, its pink fill, its face or the "HELP" label, has to work out what i means first. I want the banner's fields and locals to have descriptive names, matching the renaming happening elsewhere in the project, with no change at all to what is drawn or where the help hit area falls.

Today paintBanner does one of two things. When hasImage is false it draws the built-in text, including "Ver.2.802". When hasImage is true it draws the image held in image2 at the origin. It then sets a local i to 404 and uses it as the left edge of the help figure. The help button's hit area is rebuilt on every paint as a Rectangle starting at i, 10, sized 60 by height minus 10. After that come a black outline pass, a pink fill pass in colour 255, 204, 204, a darker 255, 160, 160 oval, black dots, and the "HELP" string in bold Dialog 13 at i plus 16, 35. Every x coordinate in the figure is an offset from i.

Nothing is broken in behaviour. The problem is readability. The name image2 suggests a second image next to some first one, but the only other image field is backImage, and the javadoc on showImage has to spell out that image2 holds the banner. The name i reads like a loop counter, yet it is a fixed x origin for a drawing. I plan to rename image2 to bannerImage and i to helpX. Both names describe the value's role, and helpX matches how the hit-area comment already talks about the help button.

I considered going further. One option is to turn 404 into a named constant. Another is to pull the repeated triangle-building blocks into a helper that takes offsets. The code suggests both, since the same xPoints/yPoints pattern appears eight times. But either one changes the structure of the method, and the aim here is a pure rename that can be checked by reading. Keeping every literal and every statement in place means a reviewer only has to confirm that each i became helpX and nothing else moved. The comment on showImage should be updated to name the new field so it does not go stale.

The main risk is a missed or extra substitution. helpX appears in the Rectangle constructor, in every fillOval, drawOval, drawLine and polygon point, and in the final drawString. Any leftover i would fail to compile, because the declaration goes away, so the compiler catches misses. The real danger is a wrong offset slipping in while editing, such as i plus 6 becoming helpX plus 5. I will compare the arithmetic pair by pair. Since image2 is package-visible, it needs a search across the project for outside readers or writers. Whatever loads the picture into this field probably sits in another class and would need the new name. I still need to look for it.

Other classes are getting the same treatment in this pass. PaintCanvas renames its toolbar field and getter to angleDial and getAngleDial. AngleDial renames margin2, d1 to d4 and the slider offset. Those changes sit alongside this one and don't interact with the banner, apart from the shared OffscreenCanvas base. I won't touch anything in that base class.

A test should pin the output, not the names. After paint, helpButton should still equal a Rectangle at 404, 10 with width 60 and height equal to the banner height minus 10. Rendering the banner to an offscreen image, with and without showImage, should give pixel-identical results to before. Rendering with showImage must still draw the field that the loading code now fills.